The web pages learn their server from the bridge's getURL and getUploadURL, but both return a fixed address. Everything else in the app follows the configured server setting. Pages should ask the same server the rest of the app uses, so one setting decides where every request goes.

Today JsToAndroid.getURL returns the literal cmis address, and getUploadURL returns the same address with /bbupload/ appended. Native calls probably go through MoreBaseUrlInterceptor, which maps the built-in base to whatever server is configured. Pages inside the WebView never pass through that interceptor, so they keep calling the fixed host. My plan is to run both fixed addresses through the interceptor's mapping, through a toServer helper on MoreBaseUrlInterceptor, so there is one place that decides the host. I do not want a second copy of the setting inside the bridge. HttpUrl.toString adds a trailing slash to a bare host, and getURL has never had one. I strip it there, while getUploadURL keeps its trailing slash.

In the tests, getURL should equal server.url(), and getUploadURL should equal server.url() plus /bbupload/. getWorkURL stays on its own address. The discovery and earnest-money tests should take the address from the page bridge, not from server.url() directly.